The account-deletion branch in DialogClickListener still finishes through ProgressDismissAction, which comes from the `more` package. That keeps this dialog tied to the older package. The completion step should go through the deferred-action handler in app.fragments2, where the rest of the fragment code lives, so that completion handling stays in one place while the behaviour stays the same.

In this branch I build a DELETE on "v1/accounts/current" through RestRequest and wrap it as a completable. I chain it with ServiceActionRunnable kind 3, subscribe on the io scheduler and observe on the Android main thread. Completion then goes to a ProgressDismissAction built with the owner, the dialog and 0, and that action is wrapped in a CallbackCompletableObserver, which goes into disposables. The only reason to touch this is that the handler comes from the `more` package. I want it to use DeferredAction from app.fragments2, where MoreFragment also lives.

The swap is narrow: I replace the import and the constructed type, and I keep the (owner, dialog, 0) arguments. I also update the comment so it names DeferredAction kind 0. The scheduler setup, the observer and the disposable handling stay as they are. I still need to check that DeferredAction takes these three arguments and that kind 0 dismisses the progress dialog the way ProgressDismissAction did. I should also look for other uses of ProgressDismissAction before deciding whether it can be removed. A test should show that a successful delete dismisses the dialog on the main thread after the kind-3 follow-up runs.